The per-degree page class shown inside the groups screen is named ScheduleFragment. The name suggests a timetable view, but the page is really a tab listing groups for one degree type. The class, and everything that refers to it, should carry a name that says what it is, so the groups code is easier to read and navigate.

Today ScheduleAdapter builds one ScheduleFragment per page through companion.newInstance. It passes the schedule mode and DegreeType.BACHELOR for index 0, MASTER for index 1, and OTHER for any other index. Its removal filter lets the filtering parent remove only fragments that are instances of ScheduleFragment. That class is really a tab of the groups screen: a tapped group is saved and the page hands off to the GroupFragmentProvider's screen. So the name is misleading, especially in a codebase that also has a schedule mode and schedule adapters.

I'm renaming it to GroupsTabFragment. I'm not adding an alias, because a stale name would keep the confusion alive. The rename has to reach everything that names the class. That covers the adapter's import, its instanceof check and its three newInstance calls. It also covers the hand-written injector helper, which becomes GroupsTabFragmentInjector, plus GroupInjector's inject overload, GroupComponent's injectFragment and inject, and the doc comment in GroupFragmentProvider. Behaviour should stay the same. A test should confirm that each index still yields the new class with the expected degree argument. It should also confirm that the removal filter still accepts those pages and rejects other fragments.